Only the home screen's cast list checks which picture a row was asked to load, and it does so by reading Glide's view tag reflectively inside the test itself. The player's source rows and episode rows should also be checked for the poster or still image they load. That matters because pictures now come from a single server field.

HomeTest lays out the cast list, reads the glide_custom_view_target_tag off the first row's itemCastImage, and pulls its "model" field with ReflectionHelpers. PlayerTest needs the same check for sourcesRecyclerView's movie_poster and recyclerEpisodes' episode_image, because Movie.getPoster and MediaItem2.getImageUrl now return posterPath and stillPath. Copying the tag-and-reflection steps into every assertion would spread Glide internals across the tests. I'd rather give TestApp one helper that takes a view and returns the model. It sits next to layOut, which these tests already call first.

The helper has to cope with a view that never had a load started. In that case it returns null instead of throwing inside getField, so a test can assert that no picture was requested. HomeTest then calls the helper, its ReflectionHelpers import goes, and it still expects "http://127.0.0.1/img/c1.jpg" on the first cast row.